Several Robolectric test classes carry imports that nothing in them uses, such as Activity, ListView, RuntimeEnvironment and Channel. They add compiler and IDE warnings and make it harder to see what each test depends on. The test files should import only what they actually use.

This test class imports android.app.Activity, android.widget.ListView and org.robolectric.RuntimeEnvironment, but the test bodies probably no longer refer to them, perhaps since the tests moved to other ways of getting views and context. The result is unused-import warnings and a misleading picture of what the tests touch. A sibling test class has the same problem with ListView and com.norsafen.model.Channel. There, Activity and PlaylistAdapter are still imported and are probably used, so they should stay.

The fix is just to delete the dead import lines. Suppressing the warnings or running a blanket IDE "optimize imports" over the whole project would hide the problem or touch unrelated files. Before deleting each import, I need to check the file for any remaining reference, including fully qualified uses, casts and generic type arguments. If one is still referenced, the test won't compile without it. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass as before.